Tapping "create post" or "create poll" in the post-type bottom sheet can crash the app when no listener is attached, for example after the sheet is recreated on rotation or process restore. Tapping should still dismiss the sheet without crashing.

Right now each click handler in onCreateView calls dismiss() and then calls onItemClickListener.onCreatePostItemClick() or onCreatePollItemClick() with no check. The listener field is probably set by the host after it builds the fragment. When the system recreates the sheet itself, that assignment never runs, so the field is null and the call throws a NullPointerException. I could rebuild the listener from the host activity or parent fragment in onAttach. That would change how the fragment gets wired up, and I'd have to confirm who hosts it. A null guard is smaller and fixes the crash.

In both handlers I'll keep dismiss() first, so the sheet always closes, and only call the callback when the listener is non-null. One trade-off: after recreation the tap closes the sheet but does nothing else, and I accept that for now. A test should check two things. With no listener set, tapping either item dismisses the sheet and does not throw. With a listener set, the matching callback fires exactly once.